The app crashes if the Events feed closes before the friends request has answered. Open Friends from the Events screen, go back straight away, and the late success or error callback tries to reach a screen that no longer exists. A user who backs out quickly should leave cleanly, and a slow response should simply be dropped.

In FriendsFragment, the friends request has two callbacks. On success, onResponse stores the data in friendsModel, clears loading and calls getPresenter().hideLoading(). On failure, the error handler clears loading and calls getPresenter().notifyRequestFailed(requestError) followed by hideLoading(). Neither callback checks whether a presenter is still attached. When the fragment is detached before Volley answers, getPresenter() probably returns null, and the callback throws. The fix is to guard the presenter calls with a null check but still store the data and reset loading, so any cached list stays current. Cancelling the request when the fragment goes away would also work, but that needs a tag and lifecycle hooks. A null check in both callbacks is the smaller change. I should check whether other request callbacks in the project have the same pattern.

The test extends the existing social feed flow. It backs out to the drawer and opens Events again. It then taps bFriends and immediately presses back, runs the host for a while so the late answer arrives, and asserts that bFriends is gone and nothing crashed.